Choosing a baby's head picture from the gallery in the add-baby screen misbehaves. The crop step writes its result over the picture the user picked, not into the app's own head image file. That can overwrite the user's original photo, or simply fail when the picked image can't be written to. Separately, the head file isn't always creatable if its folder is missing, the stream used to read the cropped picture is never closed, and a failure while preparing the upload happens silently. Picking and cropping should leave the gallery photo untouched and show the cropped head. Any failure should tell the user.

Right now setUserHead points imageUri at head.jpg, deleting and recreating the file first. In REQUEST_CODE_PICK_IMAGE, though, imageUri is replaced with data.getData() whenever data is non-null. That same imageUri is then passed as MediaStore.EXTRA_OUTPUT to the crop intent. So the crop app is asked to write into the gallery item the user just chose. REQUEST_CODE_IMAGE_CUT then decodes from imageUri, which still points at that picked content. The cause is one field doing two jobs: it is both the crop input and the crop output.

I'll keep the head.jpg uri in a local variable before overwriting imageUri with the picked data. I'll use that saved value as the crop output, then set imageUri back to it before starting the crop. This way the cut branch decodes head.jpg without changes to its own logic. Adding a second field would also work, but the saved value is only needed within this one branch, so a local variable keeps it smaller. When data is null, imageUri already holds the head uri, so input and output are the same, as before. I haven't confirmed that the lines between the data assignment and the crop intent don't depend on imageUri being the crop target. They seem to use it as the crop input, which is the picked uri, so that stays correct.

createNewFile throws if the parent directory doesn't exist, so I'll call mkdirs on outputImage's parent first. In the cut branch, decodeStream is currently handed an inline openInputStream that is never closed. I'll hold the stream in a local variable and close it in a finally block, logging any close exception. The upload preparation already catches IOException but only prints the stack trace. I'll also show the existing picture_get_failed toast there, so that path behaves like the null-bitmap path.

A test should check that after picking from the gallery and cropping, the URI given as EXTRA_OUTPUT is the head.jpg uri and not the picked one. It should also check that the cut branch decodes from that same uri. Further checks: the no-data pick still works, a missing parent directory no longer breaks file creation, and an IOException while preparing the upload produces the failure toast.